The drink order row view is out of step with the code around it. Its layout's view ids, the price view's callback API and the drink order item model have all been reworked, and this view still uses the old names and shapes, so it no longer builds.

It should be brought back in line without changing what users see or how it behaves. Category, description and allergens should show and hide as before, with the same active and inactive colours. Amount changes and info taps should fire exactly as they do now, and the emitted order item should still carry the drink title and the chosen unit.

Right now `bindDrink` fills the title, category tag, description and allergens through binding fields such as `torbeRoOrderDrinkTag`, `torbeRoOrderDrinkDescription` and `torbeRoOrderDrinkAllergens`. It hands `torbeRoOrderDrink1` and `torbeRoOrderDrink2` to `bindPriceUnit` for unit indexes 0 and 1. Each of the tag, description and allergens views is hidden when its source string is null or blank. All of them then get the active or inactive text colour, and the tag also gets a background. In `bindPriceUnit` the code calls `setAmountChanged` and `setInfoClicked` on the price view, and it builds `OrderItem.DrinkItem` with `title` and `description`.

The layout's ids have probably been renamed to more generic ones. The price view probably now exposes its callbacks as nullable function properties instead of setter methods, and `DrinkItem` probably now names its fields `name` and `unit`. This view still refers to the old forms, which is why it fails. I'll confirm each new name against the layout and the two classes before editing.

The fix is to follow those names, not to add shims. The category tag moves to `labelFirst`, the description to `labelSecond` and the allergens to `valueFirst`. The two price containers become `priceContainer` and `secondPriceContainer`, and they keep indexes 0 and 1. The category-to-`labelFirst` pairing matters most because that view also takes the background resource, so the colour block needs the same mapping as the visibility and text lines. I'll assign `amountChanged` and `infoClicked` directly. The drink title goes into `name` and the unit title into `unit`. The old field was called `description` but it carried the unit title, so the comment above it should now say "unit" as well.

Some behaviour has to stay exactly as it is. When no unit exists at an index, `unit?.title` is null and is passed through as null. Both callbacks are set on every bind, one to a lambda and the other to null, so a recycled row never keeps a listener from an earlier drink. Only `isAvailableForOrder == true` counts as available, so a null value takes the info-click branch. The colours still follow `isAvailable`, and the comment notes that a drink shown without an order option still gets active colours. Nothing else in this file should need to change.

A test should bind an available drink and check three things. The category, description and allergens must land in the right views and hide when blank. An amount change must emit a `DrinkItem` whose `name` is the drink title and whose `unit` is that index's unit title, or null when there is none. Info clicks must be cleared. A second test should bind an unavailable drink and check the reverse. It should then rebind the same view to confirm the earlier callbacks are replaced.